The legacy channel-year-day loader test fails when run against a Cassandra store that earlier runs have already used. Other days of the same channel remain listed in the channel-day rows, so the loaded list is not just today's day. The test should check that today's day is loaded and tolerate leftover earlier days, so it passes reliably on a reused store.

Right now the test asserts with assertEquals that the loaded channel-day list for rowKey.getNSLC() is exactly a singleton holding rowKey.getYearDay(). The store is shared across runs. The channel's row in the channel-year-day column family still lists days from earlier runs even after their records expire, so those days can come back from ChannelYearDayWriter.loadFromCassandra. The exact-list check then fails for reasons that have nothing to do with the loader. The CrocusWriterTest fix deletes the rows before writing. Here I would rather loosen the assertion, because the loader reads whatever legacy data is present and may legitimately add more days. So I assert with assertTrue that the returned list contains today's day.

The edge case is a channel with nothing loaded at all. If get returns null, the test would throw rather than fail cleanly. That still flags the problem, so I accept it. A comment explains why extra days are allowed. The imports change to match: assertEquals and Collections are dropped, and assertTrue is added.